CreateCompareViewTask, which swaps in a fresh compare view, reaches into CompareContainer through raw fields and an image-applying method. It should use the container's public API instead, so the Kotlin class can keep its state encapsulated and the replacement view still gets the current hint and text-color settings.

Right now the task builds a new compare view and attaches it hidden with visibility 4. It copies showHint and textColor by reading CompareContainer's fields directly and points compareContainer.compareView at the new view. It then calls applyImage(beforeImage, true), adds the view, and posts a CompareDeferredAction 100 ms later to remove the old one. The field reads and the applyImage call depend on CompareContainer's internals. That is fragile for a Kotlin class, whose properties are normally only reachable from Java through getters. I'll switch to getShowHint() and getTextColor(), and call showImage instead of applyImage. I'm assuming showImage is the container's public way to show an image with the same meaning for the true flag. I still need to confirm that showImage exists and behaves that way.

The task still assigns compareView directly, and it must do so before showImage and addView run, because the container reads that field. So I'll annotate compareView with @JvmField, keeping Java field access valid and the ordering intact. Any other Java callers of the old fields probably need the same update. A test should check that the replacement view inherits the container's current hint and text color. It should also check that the image is shown on the new view, and that the old view is removed only after the delay.